The tour screen only lets a user open the new-tour dialog. It does not show the tours they have already submitted, so they cannot check a tour's dates, type, purpose or approval state without leaving the screen. Each tour's number should also be visible, so users can refer to a specific tour when they follow it up.

The tour row binding base class holds text views for from date, to date, tour type, purpose and status. Its constructor takes those five views in a fixed order, and the generated Impl passes them in from the bindings array. The model, a TourStatusDetail, has an id, but no row field displays it. I want rows to lead with the tour id, so I add a tvTourId MaterialTextView as a NonNull field. I put it first in the constructor and assign it alongside the others. The layout needs a matching view bound to the model's id. The Impl then maps seven bindings instead of six, clears the new view's tag, and sets its text from String.valueOf(model.getId()). Converting the id to a string matters because setText needs text, and the id is probably numeric.

The fragment layout also needs a RecyclerView. TourFragment should fill it through the generic adapter with the current year's tours, and fill it again after a new tour is submitted. A test should check that a row shows the id and the other fields for each returned tour, and that the list refreshes after a submission.